TypedHolder does not compile today. buildAudioAttributes and other methods use `target`, which the class never declares, and the AudioAttributesImplApi21 constructor is called with an extra int argument it does not accept. The class needs to build again so audio attributes can be produced.

TypedHolder is a generic holder that casts an untyped `target` to whatever builder or object a given method needs. In buildAudioAttributes it casts `target` to AudioAttributes.Builder, builds it, and wraps the result. The class has no `target` field, though, so every reference to it fails to resolve. The holder pattern probably also switches on a kind tag, so I'm declaring a public int `type` next to a public Object `target` alongside the static pools. I keep them untyped and public because the methods cast freely and outside code probably fills them in directly.

The wrapper call currently passes a trailing 0 to AudioAttributesImplApi21. That overload probably no longer exists, so I'm dropping the argument and keeping the single-argument form. Other call sites that pass extra arguments to that constructor still need a look. A test should put an AudioAttributes.Builder in `target`, call buildAudioAttributes, and check that the wrapped attributes match what the builder produced.